CollectionActivity still reports its actions and warnings through the application's old event-logging call, while the surrounding code such as BaseActivity already uses the action-logging call. Its browse, share, upgrade, bonus-apps, quotes-schedule and notification events need to go through that same path, with every event name kept exactly as it is, so the stats stay consistent. The activity also has no simple way to tell whether the user has already picked a daily quotes notification time, which the logic deciding whether to prompt for a time again needs.

CollectionActivity is full of calls to application.logEvent with strings like "ACTION/BrowseBy", "ACTION/ShareMainClick", "ACTION/UpgradeMain" and a few "WARN/..." entries. The rest of the app is moving to application.logAction: BaseActivity already logs interstitial and upgrade-promo events through logAction, and AdManager logs its state-saved warning the same way. MainActivity is also moving from getConfigString/getConfigInt to getSetting/getIntSetting, so the application API is being tidied up around a single set of names. Probably logEvent is going away, or at least should no longer be used, and this activity is one of the last places still calling it.

The fix here is a straight rename at every call site to logAction, leaving each event string untouched. I keep the strings byte for byte because whatever reads the stats groups by these names; changing "ACTION/BrowseBy/" + category or the "ACTION/NotificationsScheduled/", "Daily/" and "Monthly/" counters would break continuity. I also keep the odd pair of warnings logged when scheduledTime is null, one naming getScheduledNotificationContentOfTheDay and one naming maybeScheduleQuotesNotifications. Merging them would be a separate decision and is not part of this rename. The calls made through this.application, self.application, activity.application and plain application all point at the same object, so the receiver stays as it is in each spot.

An alternative would be to keep logEvent on the application as a thin wrapper around logAction. That would avoid touching this file, but it leaves two names for one thing, and the other files are clearly converging on logAction. Renaming here is cleaner and keeps one name everywhere.

The second need is knowing whether a quotes schedule already exists. The method that decides whether to prompt for a notification time is documented to stop prompting once a schedule is set. QuotesScheduleActivity stores the chosen daily time in prefs under "QuotesNotificationsTime" as "HH:mm". I add a small isQuotesScheduleSet on CollectionActivity that reads that key with an empty default and treats the value as set when it contains a colon. Checking for a colon rather than for a non-empty string means a blank or otherwise malformed value counts as unset. A missing key gives "" and returns false, so fresh installs still get prompted. I still need to confirm that QuotesScheduleActivity always writes the colon form and never some other marker. I also need to wire the prompt logic, or whatever else needs it, to call this method; that call site is elsewhere and still needs a look.

Other files probably still call logEvent and getConfig*, and they must be converted in step or the build will fail. I need to search the whole project for remaining logEvent uses before calling this done. The BaseActivity change from showUpgradeOffer to showPurchaseScreen matches the call already used in showUpgradeDialog here, so that path needs nothing new.

A test should pin down that the logged names are unchanged. For example, triggering the browse toggle records "ACTION/BrowseBy", and choosing a category records "ACTION/BrowseBy/" plus the category. isQuotesScheduleSet should return false with no pref or an empty string, and true for a value such as "08:30". With the pref set, the scheduling prompt should no longer open.